Composable lambdas and callbacks across the app return the Unit value through an unclear alias, j4.x_2.a, rather than through kotlin.Unit. That hides intent from anyone reading the code and ties these classes to that holder. Every such return should refer directly to kotlin.Unit.INSTANCE, and behavior should not change: the same value is returned, and the skip and recompose logic stays as it is.

In TenantTitleContent, each branch of the switch on this.variant starts by holding j4.x_2.a in a local typed as kotlin.Unit. It then either calls composer.S() to skip, when (changed & 3) == 2 and composer.D() is true, or renders its content, and finally returns that local. The local's declared type shows that j4.x_2.a is probably just the Unit singleton under an unclear name. Pointing at kotlin.Unit.INSTANCE gives the same object and makes the return value obvious. I keep the per-branch locals and leave the skip conditions and rendering alone, so the edit is only the right-hand side of those four assignments, default branch included.

The same substitution has to happen in every other lambda and callback that returns this value, for example LoadMoreSlot, ClearAction, ReportAction and DeferredAction. I should search the project for any remaining j4.x_2.a uses. Whether j4.x_2 is still needed afterwards needs a look. A test should pin down that invoke still returns kotlin.Unit.INSTANCE on both the skipped and the rendered path of each variant.